Several fragment comments, this one included, refer to methods by short names like s0, r(), x0, w0 and l0. Nothing in the code is called that. A reader trying to follow the notes about bundle arguments, EventBus registration, request codes or finishing the activity cannot tell which method is meant. The comments should name the real Android methods they describe, so the notes about lifecycle ordering and result handling can be checked against the code. Behaviour must stay exactly the same. Only the comment text should change.

The Javadoc and inline comments in CallDirectClientFragment explain real constraints, but the method names they use are unclear and match nothing here. Take onResume. Its note warns about double registration "because w0 also registers". The onPause note says unregistering again "in x0" is harmless. newInstance says the origin is "read back in s0". The reason click listener says request code 5 must match "the check in l0". In Error and voicerRegistered, the notes talk about r() returning null and r().finish(). From context I can map these. r() is getActivity(), which the null check under that comment tests directly. s0 is onCreate, w0 is onCreateView, x0 is onDestroy and l0 is onActivityResult. Before I commit each mapping, I should confirm that the method actually does what the comment claims. For example, onCreateView should really register with EventBus, onDestroy should really unregister, and onActivityResult should really test request code 5.

I only rewrite the wording. I am not restructuring anything, because the comments are still correct once the names are real. I reflow lines where the longer names push past the usual width. The statements about EventBus stay as they are: it throws on duplicate registration and only warns on unregistering a subscriber that is not registered.

The same unclear names show up in other fragments, such as ChooseReasonFragment, FacilitiesBAFragment and the supervisor and contact fragments. Those also use I0, M0, P0 and i0(), which map to onPause, onResume, onStop and isVisible(). I'll fix them in the same pass, and a project-wide search for these tokens in comments should come back empty afterward. No runtime logic changes, so there is nothing new for a test to pin down. The existing build and tests only need to keep passing unchanged.